FieldParser still depends on the old DocumentContext2 document context. It is meant to work with the consolidated DocumentModel that the other parsers (font table, list table, header/footer, FSA matcher) now take. The date field result also has to keep reading its raw date value from the document's main stream.

FieldParser keeps a DocumentContext2 owner, and its package-private constructor takes one. The only place it touches the owner's contents is the dx == 22 date branch. That branch reads two ints at offsets 850 and 854 through owner.reader, combines them with hi shifted left 32 and the low 16 bits masked off, and builds the result. The other parsers already take DocumentModel and read FIB offsets through its mainStream field, so FieldParser should match. DocumentModel also declares its fieldReader as FieldParser, which means the constructor signature has to accept a DocumentModel.

I'll switch the field type and the constructor parameter to DocumentModel, and read the date through owner.mainStream. I'm keeping the offsets and the masking exactly as they are. I'm not adding an adapter or keeping both types, because every sibling class is moving to the same model. Whatever constructs FieldParser probably passes a DocumentModel now, and I still need to check that. A test should take a document that has a date field and confirm the formatted date is the same as before, so we know mainStream exposes the same bytes at 850 and 854 that reader did.